The item-child click listener in CartZhenpinPop calls QuickAdapter through opaque method names such as `a`, `x` and `Q`. They say nothing about what they do, so the handler is hard to read and maintain. The calls should use readable, descriptive names for the click callback, the data list and the child-view lookup, in step with the adapter's other users.

Today the anonymous ItemChildClickListener in CartZhenpinPop overrides `a(QuickAdapter, View, int)`. It pulls the item list with `x()` and fetches the price and quantity EditTexts with `Q(position, id)` before calling `focusInput`. Selecting via `zhp_check` goes through `selectItem(list, position)`. The behaviour is fine. The trouble is that these names hide intent, and the adapter's public API is moving to readable names: `onItemChildClick`, `onItemClick`, `getData`, `setNewData`, `addData`, `setEmptyView`. LishiActivity, FullListActivity, MineFragment and other callers are getting the same renames.

The smallest correct change here is a straight rename: override `onItemChildClick` and call `getData()` and `getChildView(position, id)` in place of the old names, with the switch logic left exactly as it is. This only compiles if QuickAdapter itself exposes those names. I still need to check that `getChildView` exists with the same (position, viewId) signature and still returns the child view, because this is the one caller I'm touching that uses it. A manual check should confirm that tapping the price and quantity fields still focuses the right EditText, and that the checkbox still toggles selection.